When a child view the program header expects is missing from its layout, such as a sort button, the header title text or the search orb, the failure today surfaces as a vague null error, and sometimes only later when the title is set. A missing view should fail right away with an error that names the missing ID, so layout mistakes are quick to find.

ProgramHeaderView inflates its layout and then gets the three sort buttons with findViewById, assigning them to non-null ScalableButton variables. Its title adapter also looks up the header TextView and the SearchOrbView with findViewById each time it is called. If an ID is absent, findViewById returns null. For the buttons, Kotlin's implicit null check throws a generic NullPointerException. For the title, the exception comes from setting text on null, only when setTitle runs. Neither message says which ID is missing. requireViewById does the same lookup but throws at once with a message about the missing ID. That makes it a one-for-one swap at all five call sites, with no `!!` or manual null checks spread through the code.

I keep the adapter lookups lazy as they are now rather than caching them in fields, so nothing about when they run changes. View.requireViewById needs API 28, so I still need to check the module's minSdk. If it is lower, ViewCompat.requireViewById is the fallback. A test should inflate the header from a layout missing one ID and expect IllegalArgumentException. It should also confirm that the normal layout still binds the sort buttons, probably through SortButtonGroup, with the first one selected.